When preferences are saved, the autosave path and project path are each looked up twice, once for the null check and once for the stored value. Each path should be read once so the null check and the stored value always agree. That makes the save logic consistent and easier to follow.

In the save routine of JcOptions, `getAutosavePath()` and `getProjectPath()` are each called once in the null check and again as the argument to `prefs.put`. The surrounding code already reads `getProxyHost()` and `getLookAndFeel()` into locals before using them. Calling the getters twice is redundant. If a getter ever computes its value or reads shared state, the second call could return something different from what was checked, for example null after a non-null check. I am not sure whether these getters are plain field reads; that still needs a look.

I will follow the existing pattern and read both paths into local variables, `autosavePath` and `projectPath`, next to the other locals. Then I use those locals for both the check and the put. The behaviour stays the same: a non-null path is stored under its key, and a null path removes that key. Nothing else needs to change. A test should save with each path set and with each path null, then check that the key is stored or removed as expected.